The handler that reacts to a new teaser list on the start screen does not line up with StartFragment. It drives the pager through unclear single-letter calls and reaches the fragment, its adapter and its binding through accessors that do not match what those classes expose, and the fragment keeps those members private. The handler should work against the fragment's real members and the standard ViewPager2 API. Its behaviour must stay the same: pager setup, restoring the last position, replacing the teasers only when the list changed, starting auto-scroll when there is something to rotate, and ad impression tracking.

The handler is invoked with the new list of TaldaVexModel items. For a non-empty list it unregisters and re-registers the fragment's page change callback. It replaces a stored position of 0 with the adapter's start position and moves the pager there. It hands the list to the adapter only when it differs from the current items, then jumps without animation. If auto-scroll applies, it waits for a global layout pass before starting it. For any list, empty or not, it then records an impression for every ad. It also starts a delayed impression when the teaser at the current position is an ad. The trouble is the vocabulary: y, m, q and r on the pager, and getters such as getTaldaVexAdapter, getStartPosition, itemAt and getTeaserFrom. None of these are the names StartFragment and TaldaVexAdapter actually use. Much of what the handler needs is private in the fragment anyway.

I'd rather not add a layer of getter wrappers. Instead I'll loosen the fragment's members to internal and read them as Kotlin properties: pageChangeCallback, lastPagerPosition, taldaVexAdapter, dataBinding, currentPosition and getTeaserAt. On the pager I'll use unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem. On the adapter I'll use startOffset, teasers, setTeasers and toTeaserIndex, and ads are read through the isAd property. The old auto-scroll check becomes teaserCount > 1, since a single teaser has nothing to rotate to. I still need to confirm this matches how the adapter counts teasers.

The edge cases must stay the same. An empty list still skips pager work but still runs ad tracking. A stored position of exactly 0 still means "unset". An identical list must not trigger a second setCurrentItem. getTeaserAt returns null when the live data is empty or the index is past its end, so the null check before isAd stays. The current pager position goes through toTeaserIndex first, probably because the pager position is offset from the teaser index. The fragment also needs to expose its analytics, event and teaser sources to the other split-out helpers.

A test should cover several cases. An empty list makes no pager calls yet still tracks ads. A stored 0 is replaced by startOffset. An unchanged list does not call setTeasers. One teaser does not add the layout listener, while two do. Every ad gets an impression, and the delayed impression fires only when the current teaser is an ad.